When the POS sends messages in quick succession, the customer display's full-width layout can switch on and then off again, because an earlier message's wait still fires. Each new message should restart one single wait, so the layout stays steady instead of flickering.

In the Bluetooth display test, offers[1] turns fullWidthContent off and "Orange juice" appears. Sending offers[0] right after that should turn full width back on and keep it on. I suspect each incoming message probably starts its own delayed change to mediaContent. If so, a wait left over from an earlier message can finish later and turn full width off while the newer message is still showing. I still need to check how the view model schedules this. The fix I prefer is to keep one pending job and cancel it when a new message arrives. Tagging each wait and ignoring stale ones would also work, but it leaves the old coroutines running for nothing.

The test extends the existing scenario. After offers[0], fullWidthContent must become true, and it must then stay true for the next 3,000 ms of runUntil. I check this with assertFalse on a wait for it to flip back. That pins down the case where a stale wait toggles the layout a second time.